Several listener classes in the main activity's dialog code have names that do not match what they are used for. The lullaby picker is wired to a listener named after reminders. The close button in the URL dialog uses something called a "holder". The four notification spinners get objects whose names don't say what role they play for the spinner. Anyone reading the settings dialogs is misled about which class does what. The classes should carry names that match their roles, with no change to how the dialogs behave.

Today the lullaby dialog builds a single-choice list from R.array.lullaby_names. The checked row is the stored Settings.Application.Lullaby value cast to int, and clicks go to a ReminderChoiceListener. The notification dialog creates four spinners through viewBuilder.createSpinner, each with a 3 and an object named NotificationStatusListener, NotificationColorListener, NotificationSoundModeListener or NotificationSoundTypeListener. The URL dialog pairs an OpenUrlClickListener for the open button with an AlertDialogHolder for the close button. AlertDialogHolder extends DialogButtonListener, its confirm action does nothing, and its constructor ignores the MainViewBuilder argument and only passes the dialog to super.

The problem is naming, not behaviour. "Reminder" has nothing to do with lullabies. "Holder" hides that the class is the close button's click handler, and it sits oddly next to OpenUrlClickListener. The spinner objects are passed to createSpinner, probably to supply the entries each spinner shows, so calling them labels describes that role better than "listener". I plan to rename AlertDialogHolder to CloseUrlClickListener, to match its sibling, and to rename its constructor parameter to builder. The lullaby handler becomes LullabyClickListener, and the spinner objects become NotificationStatusLabels, NotificationColorLabels, NotificationSoundModeLabels and NotificationSoundTypeLabels. I am renaming rather than adding new classes beside the old ones, because duplicate classes would leave the misleading names in use. If ReminderChoiceListener is also used for a real reminder dialog elsewhere, I need a separate lullaby class and not a rename, so that use still needs a look.

Because these are Java classes, each rename means renaming the source file and updating every reference across the project, not just the call sites in MainActivityBase. Constructor signatures must stay the same so the call sites here keep compiling, and the class bodies should not change beyond the names. The 3 passed to createSpinner, the dialog layout, padding and button wiring all stay as they are.

A test should pin down that behaviour is unchanged. Choosing a lullaby row should still store that index in Settings.Application.Lullaby. Each notification spinner should still show the same entries and save through the positive button. The URL dialog's close button should still act through DialogButtonListener exactly as before. A clean build with no references left to the old names is the main check.